The system-data request method in the protocol layer is named `getSystemData2`, but every log line calls it `getSystemData`. The stray "2" suffix is confusing. Rename it to `getSystemData` across the protocol context, connections and callers so the name matches the logs.

In `DefaultChannelImpl`, the enterprise user info lookup calls `ProtocolManager.getInstance().getSystemData2(userInfoModel, UnionLoginUserInfoModel.class)` and casts the result. A null reply or any exception still leads to the null return. The "2" suffix has no clear meaning, and the implementations already log under `[getSystemData]`. So I want the method named `getSystemData` everywhere. This is a pure rename with no change in behaviour, since parameters, return type and the null handling all stay as they are.

The abstract method in `BaseProtocolConnection` has to change together with every override: `DefaultProtocolConnection`, `BroadcastConnection`, `AidlModelConnection` and `AidlJsonConnection`. `ProtocolManager` and `ProtocolConnectionRegistry`, which implement `ProtocolContext`, and the delegating call inside the registry loop also change. The `ProtocolContext` interface declaration probably needs the same rename. Any other callers still need a look, or the build breaks. A compile is the main check. A test could confirm that the registry still returns the first non-null model.